The floating navigation button misbehaves at the end of a touch. After a drag it jumps vertically on release instead of staying near where it was dropped. A cancelled touch, such as one intercepted by a parent, is treated as a tap and fires the click. Also, when the status bar height has to be read from the top activity, it should come straight from that activity's resources.

In the ACTION_UP/ACTION_CANCEL handler, after a drag, targetY comes from event.getRawY(). That is the finger's screen coordinate, not the view's top edge. It ignores where inside the bar the finger was and any offset of the parent, so the snap lands at a different height than the view was dragged to. The view's own getY() already tracks the drag, so I use that as the starting point. The existing clamp stays: statusBarHeight + TOP_MARGIN_PX as the floor and the bottom check, then snapToSide with the clamped value. The non-drag branch runs for both actions today, so a cancel calls performClick and the listener. I limit it to ACTION_UP. A cancel that is neither a drag nor an up now does nothing here.

In the status-bar lookup, the top-activity fallback calls getStatusBarHeight(). That probably routes back into this same computation; this still needs a look. I read the "status_bar_height" dimen from the top activity's resources directly instead, returning 0 when the identifier is missing. Tests should cover three things. A drag released with the finger low in the bar snaps at the view's Y, clamped to the margins. ACTION_CANCEL without a drag triggers no click. A tap still clicks once.